Tapping the withdraw button before the verification status has loaded lets the user go straight into the withdrawal flow. That skips the verification checks entirely. While the status is still unknown, the user should get no withdrawal access. The app should fetch the status again and show a short "please try again shortly" notice instead.

Right now `tixian()` branches only on `status_id`. Values 1 and 4 open the verification dialog through `DialgTools().renzheng`. Value 2 shows a pending notice. Everything else falls through to withdrawal, and the comment says outright that this includes -1. -1 probably means the user data has not arrived yet, so a quick tap, or a failed load, lets an unverified user past the gate. I could treat -1 like 1 or 4. But that would push the user into verification even when they may already be verified, so that is wrong too.

Instead I handle -1 first. I call `loadUser()` to request the status again, since the earlier fetch may have failed. Then I show a short toast, 正在获取认证状态，请稍后再试. I raise it through `VdsAgent.showToast` to match how toasts are shown elsewhere. The other branches stay as they are, and I update the comment to describe the -1 case. A test should pin down that with `status_id` set to -1 the withdrawal screen does not open and `loadUser()` is triggered.